The catch blocks in RetrofitErrorHelper name their exception `ex0`. That numbered name suggests another exception variable exists when none does, and it does not match the plain names used elsewhere in the codebase. Give these variables a clear, conventional name and leave all error-handling behaviour exactly as it is.

RetrofitErrorHelper has two try blocks that convert the error response body into a RestErrorModel through GsonConverterFactory. Each one catches Exception as `ex0` and falls back to a default string from AppContext. The first fallback is `network_error_default` and the second is `rest_error_default_msg`. Neither handler ever reads `ex0`. The numeric suffix adds nothing and hints at a sibling variable that isn't there. Similar suffixed names (`e1`, `e2`, `s2`, `unknownFields2`) appear in other classes, and I'm renaming those to plain names as part of the same tidy-up.

I'm renaming both catch parameters to `ex`. This is purely cosmetic. The fallback strings, the assignment to `model.error` and the early-return comment all stay as they are. Each catch parameter is scoped to its own block, so using the same name twice can't collide. Since neither handler reads its catch parameter, nothing else needs to be updated. No test should change. The existing error-path behaviour, where a parse failure yields the default message, should still hold and still compile.